Exporting transaction details to Excel from the mine screen can fail silently. If the database query or the export throws, nothing reaches the backup listener, and the user never learns the export broke. Failures should be reported to the listener on the UI thread with a user-facing message.

Right now `detailListToExcel` wraps the `thread { }` call itself in try/catch. That only guards starting the thread. The real work runs later on the worker: the GreenDao query on `sdTransactionDetailDao` and then `detailsToExcel`. Any exception there escapes the try entirely. At best it kills the worker thread, and `backupListener` never hears about it. Even the existing catch only prints a stack trace and never tells the listener.

The try/catch belongs inside the thread body, around both the query and `detailsToExcel`. In the catch I print the stack trace and call `backupListener.onException("哎呀~出问题了", e)`, wrapped in `runOnUi`, because the listener probably touches UI and we are on a worker thread. A wider catch around `thread {}` isn't worth keeping, since launching the thread effectively doesn't fail. A test should make the DAO query or `detailsToExcel` throw, then assert that `onException` fires exactly once on the main thread with that exception.